The definition that builds ProfileViewModel from AppPreferences, UserRepo and D2dRepo is written against helper types with unclear short names: a base class, a two-argument function interface, a null-check helper, a class-lookup helper and the scope and parameter types. It should be expressed in terms of the real Kotlin runtime and Koin types, like the sibling view-model definitions, so it reads plainly and works with the actual DI library. What it builds and the order of the constructor arguments must stay exactly the same.

Today CatalogViewModelDefinition extends m_2<ProfileViewModel> and implements yc.p_2<rh.a_2, oh.a_2, ProfileViewModel>. Its invoke null-checks both arguments through k_2.f, then resolves AppPreferences, UserRepo and D2dRepo via $this$viewModel.g(y_2.b(X.class), null, null), passing them positionally to the ProfileViewModel constructor. The roles are clear enough from use: the receiver is a Koin scope, the second argument holds definition parameters, k_2.f is a not-null parameter check, y_2.b turns a Java class into a Kotlin class, and g is the scope's get. The problem is only that these names are unclear and tie the class to types that are not the Kotlin and Koin API.

I map each one to its real counterpart: Lambda and Function2 for the base and interface, Scope and DefinitionParameters for the invoke signature, Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class lookup, and Scope.get for resolution. I keep the null qualifier and null parameters arguments as they are, and I do not reorder the three lookups, since the comment warns the constructor arguments are positional. I also keep the parameter names, including "$this$viewModel", because they feed the check messages.

The same mapping is being applied across the other definition classes, so the old helper types probably lose their remaining users; whether they can go needs a look at the rest of the project. A test should start a Koin module with this definition and check that ProfileViewModel is created with the AppPreferences, UserRepo and D2dRepo instances from the scope, in that order, and that invoking with a null scope still fails the not-null check.